The enum getters on the GraphQL model classes, such as getWoodhengeCreatorStatus, still wrap each getEnum result in an explicit cast to the enum type. These casts are now redundant noise, and they hide whether the base-class accessors really return the requested type. The getters should read cleanly and behave exactly as before.

Right now getWoodhengeCreatorStatus passes GraphQLWoodhengeCreatorStatus.class, slot 7 and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback to super.getEnum, then casts the result back to GraphQLWoodhengeCreatorStatus. The other model classes that change alongside it follow the same pattern. The cast only compiles away if getEnum infers its return type from the Class argument or the default. I am assuming the base class already declares it that way, probably as a method generic in an enum type T, but that declaration still needs a look. If getEnum still returns a raw Enum or Object, dropping the cast breaks the build.

The fix is just to remove the cast. I am not adding a per-type wrapper or changing the slot numbers or fallbacks, so what the getter does at runtime stays the same. The same cleanup covers getModel callers like getSubscriptionGroup and every sibling class. The test that matters is that the build compiles with no unchecked warnings. Reading an unset slot should still return UNSET_OR_UNRECOGNIZED_ENUM_VALUE.